The dive logs screen registers its permission broadcast receiver with the plain context call and no exported flag. On recent Android versions this can throw at runtime or leave the receiver open to other apps. It should register as app-internal, matching the other receivers in the app.

Right now registerPermissionReceiver in DiveLogsFragment calls mContext.registerReceiver(permissionReceiver, intentFilterPermission) with no flags. When an app targets newer Android releases, a context-registered receiver for non-system actions has to state whether it is exported. Without that, registration probably fails with an exception on those devices. Even where it does not fail, the receiver ends up reachable from outside the app. The permission broadcast is only sent from inside the app, so it should be marked not exported. The main activity already registers its receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I'll follow that same pattern here.

I prefer ContextCompat to a direct SDK-gated call to the platform overload with Context.RECEIVER_NOT_EXPORTED. It handles older API levels without a version check and keeps the app consistent. The comment about initReceiver running before onResume still holds, and the unregister path does not change. One thing still to check is how the broadcast is sent. If it goes through LocalBroadcastManager rather than the context, this registration would never receive it. A test should confirm the fragment still gets the permission broadcast after resuming and that registration does not throw on the newest API level.